The circle progress animation can stall just short of its target: any step that would overshoot is dropped, so the end listener keeps starting new passes. The completion callback also fires on every update once progress reaches 100. Progress should settle exactly on the target, and completion should fire once.

Right now the update listener in CircleProgressView adds the frame's delta only when currentProgress plus that delta does not exceed targetProgress. Otherwise it skips the step entirely. Animated deltas are uneven, so the last step almost always overshoots and gets skipped. Progress then sits slightly below the target, and the end listener keeps scheduling passes that never finish. The completion check tests only currentProgress >= 100 and a non-null completeRunnable, so once progress reaches 100 it runs completeRunnable on every later update.

I considered just loosening the comparison, but clamping is cleaner. When a step would overshoot and we are still below the target, I set currentProgress to targetProgress. If we are already at or past the target, I leave it alone. For completion, I record progress before the step and fire only when it moves from below 100 to at least 100. WebTaskProgressView has the same flaw and needs the matching fix, using its within-one-point rule. Tests should check three things: an overshooting step lands exactly on the target, a target of 100 triggers completeRunnable exactly once across several frames, and progress never passes the target.